In SqliteEventStorage, the logging calls in the add and remove paths pass `SqliteEventStorage.this` as the log source. That is a qualified self-reference that is only needed inside inner classes. Plain `this` is wanted instead, so the code reads clearly, with no change to log output or behaviour.

The add method logs the new row id with Logger.debug. The remove method deletes by `_id` and logs success through Logger.debug when the delete count is above zero, and failure through Logger.warn otherwise. All three calls pass `SqliteEventStorage.this` as the first argument. In these method bodies that expression is the same object as `this`, because the calls do not sit inside an anonymous or inner class. The qualified form is therefore noise, and it suggests a nesting that does not exist. It probably survived from an earlier callback or from copying code.

I am replacing it with `this` in all three places. The message strings, the return value `result != -1`, and the branch on `result>0` stay the same. I should still check that none of these calls is actually inside a lambda or inner class. If one were inside an inner class, `this` would change meaning. Since the calls sit directly in the method bodies, compiling the class and running the existing storage tests should be enough. I don't need a new test.